Activities reach the progress library's "show loading under the title" call through several different names. These include bindLoadingViewWithId, A, c_2.A and ProgressLayoutHelper.showProgress. Call sites should use one clear, consistent name for this, so readers can tell what the code does and the API is used the same way everywhere.

In SelMemberActivity, initOtherView-style setup ends by calling progressRoot.bindLoadingViewWithId(R.id.view_title_divider). That call shows the loading layout below the title divider. Other activities do the same thing through other names. Some call the extension A, some call c_2.A as a static, and one Java class calls ProgressLayoutHelper.showProgress. The hide and visibility checks are just as unclear, for example c_2.c and c_2.h. I am settling on showLoadingLayout for the show call. It works as a receiver extension from Kotlin and as ProgressLayoutKt.showLoadingLayout from Java. I will also use hideLoading and isLoadingVisible for the other two. I am changing call sites rather than adding aliases, so the old names can go away entirely.

In this file the change is only the import and the one call. The argument stays R.id.view_title_divider, and the call stays in the same place. The other activities need the same renaming, and the Java callers need the ProgressLayoutKt import. The test I care about is that the loading view still appears under the divider on entry. After that, the project should compile with no references to the old names.